On a user's home page, the wish list has two problems. First, if the next page of wishes fails to load, the loading row at the bottom stays there for good. A network failure also gives the user no message at all. The gift list already ends its loading row when it fails. The wish list should do the same and show the usual network toast. Second, if a user praises two wishes quickly, before either reply comes back, both updates land on the last row clicked. Each reply should update the wish that was actually clicked.

Right now the wish list's request callbacks only log their failures. onError and onOtherError both write to Log.e and leave the list, the cursor and hasMore as they are. They never tell the adapter that the load-more attempt is over, so when a next-page request fails, the adapter probably goes on showing its loading footer. onOtherError is the path a network failure such as a refused connection takes, and it shows nothing to the user either. The gift list already calls adapter.notifyDataChangedAfterLoadMore(false) in its onOtherError. I'll follow that pattern in both wish callbacks: when pagables is not empty, meaning this was a next-page load and not the first one, and the adapter exists, end the load-more with false. In onOtherError I'll also call showTopToast(), and I'll add the same toast call to the gift list's onOtherError so the two lists behave the same way.

The praise bug comes from the shared field. onItemChildClick stores the clicked position in this.position. The praise callback's onResponse reads position only when the reply arrives. By then a second click has overwritten the field, so both replies flip hasPraised and set praises on the same row and notify that row. The fix that fits this code is to copy position into a final local when the request is built, and then use that local everywhere in onResponse. I could pass the position through onItemChildClick as a parameter instead, but the praise method already reads the field. Capturing it at send time keeps the change small and still ties each reply to its own row. I'll keep the field, but its comment should now say the request captures it when sent.

Some edge cases. If the first page fails, pagables is presumably empty, so the load-more call is skipped, which is right because no footer is showing. onOtherError toasts on every network failure, first page included. That matches the gift list. onError is a server error response, so it only ends the loading state and shows no toast. The flip-locally logic stays the same, and the count still comes from the server.

Tests should cover both fixes. For praise: click the praise button on rows 0 and 1 back to back, then check that each row's count reads "1". For paging: load the first page, point the base URL at a closed port, scroll so the next page is requested, and check that the toast "网络不可用，请检查网络设置" appears and that the adapter's item count falls back to the ten real rows.